Dp-to-pixel conversion is handled by several separate DensityUtils helpers in different packages (wy, display, util, utils). Views, dialogs and activities should all use one shared conversion utility, so sizing behaves the same everywhere and there is a single helper to maintain.

In UpsellDialog, the 34dp top margin on btnUpsellPackage comes from wy.DensityUtils.dpToPx. The margin is set only when the layout params are ViewGroup.MarginLayoutParams. Other classes import DensityUtils from other packages, such as display, util and utils. Having several copies of the same helper means they can drift apart and confuse readers. The project already depends on blankj's utilcode, and its ConvertUtils.dp2px does the same job. So I am switching to dp2px rather than choosing one of the local DensityUtils classes to keep.

This is a direct swap with the same argument and an Int result, and the MarginLayoutParams guard stays as it is. The same swap is needed in every other caller. I also need to check for remaining DensityUtils imports before the old classes can be deleted. One difference is that dp2px probably reads the application's display metrics, not a specific context's, so that deserves a look. Tests should check that the button still gets a 34dp top margin at more than one density, and that sub-pixel values such as XLButton's 0.5dp inset still round the same way as before.